The GPU filter transformations extend a base class named public__2 and read their filter through a method called new__4(). These names say nothing about what they do, and users subclassing the base must call them. Give the base class and its accessor meaningful names so the API reads clearly.

Today the shared base, public__2, extends BitmapTransformation. It holds a GPUImageFilter in a field named public__4 and exposes it through a generic method, new__4(), that returns it cast to T. Its transform builds a GPUImage, sets the bitmap and that filter, and returns the filtered bitmap. SepiaFilterTransformation passes a GPUImageSepiaFilter to super, then calls new__4() and casts the result to set the intensity. The names carry no meaning, so the base reads as noise. I'll rename the class to GPUFilterTransformation, the field to filter, and the accessor to getFilter().

This is a pure rename. The constructor, the cast-and-set pattern and the transform logic stay as they are. Every subclass has to change with it: Sepia, Kuwahara, Pixelation, Contrast, Swirl, Brightness, Toon, Sketch and Invert. I still need to search the rest of the project for other uses of either old name, because anything I miss will fail to compile. A test should check that a SepiaFilterTransformation built with a given intensity returns a GPUImageSepiaFilter from getFilter(). It should also check that transform still applies that filter.